The activities still cast every result of findViewById to its concrete view type. In mini, that means the ImageView, the RadioGroup, the TextViews, the six option RadioButtons, the AdView and the Back, Analyze and Next Buttons. The same pattern appears across the other screens. Since the generic findViewById these casts are redundant. The IDE flags each one, and they add clutter to already long onCreate methods. I want the lookups to read cleanly without the casts, and I want every activity to follow one consistent style. The app's behaviour, layout sizing and ad loading must not change.

In mini's onCreate, each view lookup is written as a cast around findViewById. iv is cast to ImageView before its layout params are edited into the 7:3 box. grp, mSelect, mQn and the mOpts array are cast to RadioGroup, TextView and RadioButton. adView is cast to AdView, and bPrev, bAna and bNext are cast to Button. The newer AppCompatActivity findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole motivation: this is noise cleanup, not a behaviour fix.

The approach is simply to drop the casts and let the generic signature infer the type. The other route would be switching to view binding, which the code never hints at. That is a much larger change touching layouts and build configuration, and it is out of proportion here. The adView line keeps its explicit this. qualifier. That is harmless, and I don't want to widen the edit beyond removing the cast. Ordering matters and stays as it is. adView must still be assigned before updatePage runs, as the existing comment says. iv's params are still edited before the first layout pass. bPrev and bAna are still made invisible right after lookup.

One edge case is inference. It only works because each target is a field or local with a concrete declared type. Dropping the cast would break compilation only if a field were declared as a plain View while a subtype method is called on it. I should confirm the field declarations in each activity match, so that calls like setScaleType on iv and setText on mSelect resolve as before. Runtime behaviour is unchanged. A cast that would have failed now fails as a ClassCastException at the assignment, just as before.

To keep the style consistent, I apply the same cleanup across the other activities that use the pattern: MainActivity, confirm, Result, select, prelude and WebActivity. There is nothing meaningful to unit test, since the inferred types match the old casts exactly. The check is that the project compiles with the redundant-cast warnings gone. A quick launch of each screen should then confirm that the views, the banner ads and the button visibility behave the same.